The logger setup in the objects factory class U uses an old, roundabout way to get the class name: a lazily cached static Class field plus a reflective lookup helper. Simplify it so the logger is created from the class name directly, removing the needless reflection and static state.

Right now the logger field in U is created by calling Reporter.create with a name that comes from factoryClass. On first use, factoryClass is filled in through classForName("de.belterix.jfp.objects.U"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old idiom for getting a Class object. It hard-codes the class name as a string, so a rename or move quietly breaks it. It also keeps a static Class field that is mutable and package-visible, for no good reason.

U.class.getName() gives the same name, with the class checked at compile time. There is no reflective lookup and no failure path. So I replace the expression with that call and delete both factoryClass and classForName. Both are package-private, so other code in the same package could use them. I still need to search the package to confirm nothing does. A test only needs to check that the logger name still equals "de.belterix.jfp.objects.U".